Tests that need a signed-in member sign in two different ways. One helper lives in the app-start harness, and the market screens test keeps its own copy. The two copies check for success differently, so a test can pass on a sign-in left over from an earlier test. There should be one shared sign-in that every test uses and that checks the same thing everywhere.

Right now StartApp.signIn builds LoginActivity and switches to the password tab. It fills in 13800000001 and test1234, presses the login button, and then polls the main looper up to 100 times in 100 ms steps. It throws only if the activity never finishes. MarketScreensFromStartTest has a nearly identical signIn. That one asserts both that the activity is finishing and that FNApplication's account info reports isLogin, which guards against a session kept from before. The duplication lets the checks drift apart, and StartApp's version is the weaker of the two. StartApp also exists to start the app and print screens, so it shouldn't own login.

I'll move sign-in into a dedicated Member class in the host package, and have it use the stronger condition: the screen finishes and the account is actually logged in. StartApp then drops signIn along with the imports only it used: EditText, R and LoginActivity. Every caller in AccountFromTheStartTest, HostPartsTest and MarketScreensFromStartTest switches to Member.signIn. Those existing tests act as the check: each one must still reach its signed-in screens.